Crash reporting is set up in two different ways depending on whether a crash report URI is configured. Any other ACRA setting would have to be added to both paths. It should be built from one configuration that always applies, and the report URI should be set only when one exists.

In initLibraries, when ApiConfig.crashReportUri is null the app calls ACRA.init(this), which probably falls back to whatever annotation-based settings sit on the application class. Otherwise it builds a ConfigurationBuilder just to call setFormUri. The two branches mean the builder only exists when a URI is set. Anything else I want to configure in code would either be skipped when the URI is missing or be written twice. I would rather always create one ConfigurationBuilder from this, apply setFormUri only when the URI is non-null, and call ACRA.init(this, acraConfig) once.

Since ConfigurationBuilder(this) probably still reads the class annotations, the null-URI case should behave as before. I still need to confirm that, and check that the annotation has no form URI of its own that the builder would now treat differently. The rest of the init order stays the same: DaoSessionHolder, then TokenManager, then resetting headers. A test should check that ACRA initialises with the default settings when no URI is set, and that the form URI is used when ApiConfig.crashReportUri is set.